The first-run onboarding in the setup wizard is missing. A new user should be able to pick a job (browse, cast, offline or upload) and then go through the pages that job leads to: photo fit, photo background, signage and sleep, clock, weather and map overlays, and offline sync. Each toggle should save its choice to the default preferences and update its own page. Examples are the crop preview, the signage note, the sleep times and the Next button. Today the toggle handling is not tied to the wizard's own pages, so the onboarding cannot be built on it. New users would skip these choices.

Today the settings toggle listener handles one numbered case per option. Each case writes to the default preferences, then takes a page binding from the wizard activity. If that binding is null, it calls AppUtils.throwUninitialized with the binding's name and then throws null. Otherwise it updates a view on the page. The trouble is the types of those locals. The photo background and photo pages are held as NodeChain, and the signage page as MessageBinding. The main wizard binding is held as SysInfoCache, whose Next button is reached through a field called holder. The overlay page is WidgetBinding and the offline page is PanelBinding2. These names say nothing about the wizard's pages, and it is unclear what else uses them.

The wizard activity is gaining the onboarding flow: page_jobs, the job-dependent pages and the trial page. It will probably hold one binding per page layout, as the fields photoBackgroundBinding, photoBinding, signageBinding, widgetBinding, offlineBinding and binding. The listener reads exactly those fields, so its locals must have the same types or it will not compile against the activity. I will type each local with the page's own binding class and use descriptive field names. The Next button becomes nextButton, the signage note stays text next to its container, and the crop preview is view. I could cast to plain View or keep reusing the shared helper classes. That would hide which page a case touches and tie the wizard to types built for something else, so per-page bindings are clearer.

I want the behaviour to stay the same apart from the types. The null checks and their names stay, such as "signage_binding", "widget_binding" and "offline_binding". Checking the signage option hides the signage text, and unchecking leaves its visibility alone. The sleep case writes "sleep" on both states. It prepares the sleep settings through prepareSleepSettings before the container becomes visible. The message shown depends on WebLinkHelper.isAmazonAlias, and the text is set before the view appears. The four user_job cases only ever enable the Next button and never disable it. The clock, weather and map cases write on both states before refreshing the overlay preview. The two cropToFill cases write "size" or "never", and the two synchronize cases drive the offline panel.

One edge case is ordering. These listeners can fire while the wizard is still laying out its pages. A page that is not inflated yet still hits the uninitialized path, so the activity should create every binding before it wires the listeners. I still need to check that order in the activity.

Beyond this file, the activity needs the new imports and fields. It also needs to inflate each onboarding page and wire this listener, along with its click, focus and checked-change listeners, to the right views. The small binding classes themselves have to exist too. The signage one holds text, container, sleepStart and sleepEnd, and the photo one holds the crop preview.

A test should drive the real flow. It starts from a fresh install, signs in so the album list opens the wizard with page_jobs, and builds that activity. It should click the job options and assert that "user_job" is stored and that Next becomes enabled. It should then check that the crop, background, overlay, sleep and synchronize choices land in the preferences the app reads afterwards. Finally, the wizard's result should reach the album list once it finishes.